The navigation callback class passed to the router's navigation calls is being consolidated under a single name, NavigationCallback in com.misadex, replacing RouteNavigationCallback. SelectOccupationActivity still imports and instantiates the old class. Until it is moved over, the screen won't build against the consolidated callback and navigation handling stays inconsistent across the app.

SelectOccupationActivity imports com.misadex.RouteNavigationCallback and passes a new instance of it to Router.getInstance().build(...).navigation(this, ...) in three places. The first opens "/card/search/occupation" with user_label. The other two open "/card/occupation/label" with a "career" string and user_label: one from an adapter item click, which appends "※" and the selected category id, and one from a free-text occupation, which appends only "※". The same switch is happening in sibling screens such as CardLabelActivity, SelectOccupationActivityV2, the tongue-diagnosis screens and BloodSugarHomeActivity. That last one even imported the callback from a different package, router, which is the inconsistency this consolidation removes.

The fix is just the import and the three constructor calls. Route paths, extras and the career string format stay exactly as they are. I'm not adding a subclass or an adapter layer that keeps the old name alive, because every caller is moving to the shared class. I still need to confirm that NavigationCallback has a no-arg constructor and handles lost routes the way the old class did. A quick check that each of the three navigations still opens the right screen with its extras is enough. Other files that import the old name need the same update.